When chapter content is re-encrypted, the result comes back already carrying a hard-coded "<version_3.1>" style header. The header should be left out of this result so that whoever writes the content decides which header, if any, goes in front.

Right now `encrypt` looks at the old content's head. If it starts with one of the three `@#XXSY_USERID` forms (with or without a version tag), it rebuilds the content as "<version_3.1>@#XXSY_USERID", then `lastTime`, "&&", the user-id part taken from the old content, "XXSY_USERID#@", and the new encrypted text. If it starts with `@#DOWNLOAD_TIME`, "<version_3.0>" or "<version_3.1>", it returns "<version_3.1>" plus the encrypted text. Either way the method fixes the version tag itself, which ties every caller to 3.1.

I will drop the leading header from both branches. The user-id branch will start directly with `lastTime`, and its "@#XXSY_USERID" marker goes away as well. The other branch will return only the encrypted text. The "" + that remains there is harmless but looks odd. The no-head case still returns null and logs.

The call sites probably need to add the header now. Otherwise stored content loses its version marker, and the `startsWith` checks here and elsewhere will no longer recognise it later. I still need to check every caller for this.

Tests should cover three cases. For each user-id prefixed input, the output starts with `lastTime` and keeps the old user-id segment. For the download-time and version inputs, the output equals the encrypted text exactly. Unrecognised input still gives null.